The profile screen and several other screens and list adapters are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, RadioButton, ProgressBar, CircleImageView or ExpandableHeightListView. The IDE flags each one as a redundant cast, which buries more useful warnings and makes these long setup methods harder to read. Clean up these lookups across the profile fragment, the add-patient screen and the doctor-related adapters so they read plainly and the warnings go away. Behaviour of every screen must stay exactly the same.

Right now the fragment's view-setup method looks up every widget with an explicit cast in front of findViewById. Examples are the parentView LinearLayout, the first and last name EditTexts, the profile CircleImageView, the progress bar, the gender RadioButtons and RadioGroup, the department, status, logout, build-number and username TextViews, the userLoggedInAsLL layout and the ExpandableHeightListView. Each cast names the same type as the variable or field it is assigned to, so it adds nothing. The same pattern runs through AddPatient's inIt and its error dialog, and through NewProfileListAdapter, AddAssistantDoctorAdapter and DoctorParentAdapter.

These casts are redundant because findViewById, on View, Activity and Dialog alike, is a generic method that returns whatever View subtype the call site expects. Inference takes that type from the left-hand side of the assignment. The casts are leftovers from when the method returned a plain View. They produce "redundant cast" warnings in the editor, and they make the long blocks of lookups noisier than they need to be.

My plan is to drop the cast and keep the assignment exactly as it is, at every lookup. I am not switching to view binding or an annotation-based binder. Either would touch the layouts, the build setup and every class involved, and that is far more change than a readability cleanup justifies. I am also not suppressing the warning, which would only hide the noise. Removing the cast is the smallest edit, and it leaves the generated code essentially equivalent, because the compiler still inserts a type check where the generic result meets the declared type.

This only works where the call's result goes straight into a typed variable or field, since that is what gives inference its target. Every lookup I am changing is a plain assignment: to a local such as firstNameEditText or buttonAddOfficeHours, or to a field such as profileCircleImageView, doctorDepartment or profileListView. If any call in the project were chained directly into a method call, such as a lookup followed at once by setText, it would infer View and fail to compile. Those cases would need to keep their cast or go through a local, so I should look for them before touching them. Runtime behaviour is unchanged. A layout whose id points at a different widget type still fails with a ClassCastException at the same assignment. A missing id still yields null, and the existing null checks on profileCircleImageView, buttonAddOfficeHours, newStatus and logoutTextView keep guarding exactly as they do now.

The unused cast types may leave some imports looking lightly used. But every class is still referenced through its declared variable and field types, so I expect no import to become unused. I will let the IDE confirm that rather than assume. Other files that follow the same pattern can get the same treatment in the same pass, so the codebase ends up consistent.

Since nothing behavioural changes, the main check is that the project compiles cleanly with no new warnings and no inference errors. The profile screen then needs to inflate and work as before. That means the cached bitmap shows and hides the spinner, the stored gender is preselected without sending an update, the department, status and username text are filled in, and the assistant list still takes clicks. A quick pass over the add-patient form and the doctor and assistant lists would confirm the adapters still bind their rows correctly.